The plate-recognition camera screen builds up stale views when the user leaves and comes back. After a pause/resume or a stop/restart cycle, and especially when the user leaves again before the preview has been rebuilt, the activity's content root ends up with extra copies of the preview, the overlay or the button layer stacked on top of each other. The flash icon can also show "off" while the flash is still considered on. Every return to the screen should leave exactly one set of views with a consistent flash state.

The setup code that runs on resume creates a new CameraPreview when createPreview is set and adds it with addContentView. It then always creates a new OverlayView and a new layer holding backButton and flashButton. Nothing ever detaches the previous overlay or button layer, so each resume stacks another set onto the content root. onStop removes previewView through its parent without checking that it has one. If the user leaves again before the preview is rebuilt, the old previewView is already detached, getParent() returns null, and the cast-and-remove fails. Handler messages posted by the old views can also still fire after onStop.

The simplest fix is to make setup idempotent rather than track "already built" state across lifecycle paths. Before creating a new preview, I detach any old one that is still attached. Before creating the overlay, I detach the old overlayView. I reach the old button layer as backButton's parent and remove it from its own parent. In onStop I guard the removal on a non-null parent and clear the handler with removeCallbacksAndMessages(null). Because flashButton is recreated showing flash_off, I reset flashOn to false there so the icon and the state agree. The actual torch state after a rebuild probably still needs a look.

A Robolectric test should record the child count of android.R.id.content after first setup. It should then cycle through pause/resume, a stop/restart, and a quick resume followed by stop before the preview is rebuilt, pumping between steps, and assert that the count is unchanged.